The equals methods in RecruitmentMeDocumentReviewsDto and many other DTOs and state classes do their null-aware field comparisons through e10.l_2.a, a helper with an unclear name. These comparisons should use the standard Kotlin equality intrinsic instead, so the intent is readable and consistent across the codebase.

RecruitmentMeDocumentReviewsDto.equals first checks identity and type, then casts and compares kind, status, image and reasons with e10.l_2.a, returning false on the first mismatch. The helper's name says nothing. Judging by how it is used, and by the comment in ExtraInfoDto that two null values compare equal, it is probably a null-safe Objects.equals-style check. Intrinsics.areEqual from kotlin.jvm.internal has the same contract, so I can swap the calls one for one and equality behaves the same, including when both fields are null or only one is. I am choosing this over java.util.Objects.equals because the rest of the code is Kotlin-shaped, and keeping the fully qualified name keeps each edit small.

The same replacement has to happen everywhere e10.l_2 is used. That covers BankDto, the Init states and Loading, where the import line itself changes. After that I still need to check whether l_2 has any other callers before anyone removes it. A test should pin down that two DTOs with equal fields compare equal, that a single differing field such as reasons makes them unequal, and that null fields behave as before.